After someone searches the student list and then clears the search, later edits can leave the screen showing only the old filtered results instead of every student. Clearing a search should always return the full list, and it should stay complete as students change.

Today each load or search in the view models launches a new flow collector that runs until viewModelScope is cleared. A search collector therefore keeps running after the search is erased. Any later database change, such as renaming a student, can be pushed into the shared list by that stale filtered collector as well as by the full one. The current test in this file edits "Ali Karimi" before it searches, so it never exercises this order.

The fix is to let only the most recently started collector write each list, cancelling the previous one on every new load or search. The resulting CancellationException must not be reported through errorMessage. The test should search "kar" and expect "Ali Karimi". It should then clear the search, edit Ali to "Reza Karimi", and assert that both "Sara Ahmadi" and "Reza Karimi" appear. The class-students and session tests probably need the same search-then-modify order.